The view-binding code in AutorunList, and in the adapters and activities around it, is full of redundant casts on findViewById results. It also uses a fully qualified AdView field type. This adds noise and lint warnings. I want the boilerplate cleaned up with no change in behaviour.

In AutorunList, the dialog setup casts every findViewById result explicitly: the EditText for etComments, the AutoCompleteTextView for actv, and the ImageView for iVDropDown. The mAdView field is also declared with the fully qualified com.google.android.gms.ads.AdView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The long type name is only clutter, so I want a short AdView. That needs an import of the Google ads AdView in this file. I still need to check that the import exists and that no other AdView class collides with it.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException. It just fails at the assignment instead of at an explicit cast. The same cleanup applies to AutoCompleteAppAdapter, CustomAdapter and MainActivity. The raw Object loop over ResolveInfo can become typed too. No new tests are needed; a build and a smoke test of the dialog and the ad banner are enough.